Initialization of the AppsFlyer tracker can complete more than once, so the caller's callback and listener may fire twice. On a run with cached attribution, init completes immediately, but if AppsFlyer's start later reports an error (for example, when no dev key is declared), init completes again. On a first run, conversion data that arrives after the 5-second timeout has already completed init also completes it again. Init should complete exactly once on every path, because callers expect a single completion.

The `initialized` AtomicBoolean is meant to let only the first completing path run `completeInit`. Today only the failure, timeout and start-error paths honour it, going by the comment. Two paths bypass it. The cached-attribution branch of `initAppsFlyer` calls `completeInit` without setting the flag, so a later start error still finds it false, wins the `compareAndSet` and completes a second time. The first-run success branch in the conversion listener calls `completeInit` unconditionally when `!hasCache`, and only afterwards sets the flag. If the timeout has already fired, that is a second completion.

For the cached branch, I'll set the flag before calling `completeInit`. A plain set is enough because nothing else should have run yet. For the success branch, I'll wrap the call in `compareAndSet(false, true)`, matching the failure path, rather than checking with `get()` and then setting, which would leave a race between the conversion callback and the timeout. Saving attribution still happens regardless, since fresh data is worth caching even when the timeout won. The existing `initialized.set(true)` after that block can stay. I'll update the comments on the flag and the failure path to say the conversion path now takes part too.

For tests, Robolectric keeps the object's state between tests, so each test needs to reset `initialized` first, probably through reflection since the field is private. One test should give the app empty metadata so the start reports "No dev key", seed cached attribution, and assert that the callback and listener each fire once. The tracked-event test probably relied on init left over from earlier tests, so it should call `initAppsFlyer` itself.